The Robolectric UI tests each carry their own copy of the same helpers. There is a "start and wait until the main screen has taken its colour from the wallpaper" step, a find-view-by-id on the current fragment, a read-a-TextView helper, and "open settings and tap a row". The copies have drifted: only one of them scrolls the list before tapping, and the startup wait goes by several names. I want the shared test base to do these things once, in a single consistent way. Every test class should use that, so new tests don't copy them again.

Right now AppHarness.start() builds MainActivity and just calls idle(). That isn't enough for the main screen to settle, because the main colour is computed with Palette in the background and stored as "mainColor" in the shared preferences. So every test class wraps start() in its own way. MainActivityTest has startMain(), FeaturedTest has startSettled(), BingTest folds it into mainScreen(), and SettingsTest puts an inline waitFor in openSettings(). All four wait on the same preference key. The comment in FeaturedTest gives the reason: a tint that arrives later would find the views gone. Since every caller needs this wait, it belongs inside start() itself, replacing the idle().

View lookup is duplicated as well. MainActivityTest and SettingsTest each have a view(int) that returns View, plus a text(int). BingTest has a generic view<T> with an unchecked cast. FeaturedTest uses a find helper for the page bar. I'll put the generic version on AppHarness so callers can assign straight to RecyclerView or ImageView, and move text(int) up with it. SettingsTest's local copies of these and its TextView import go away. FeaturedTest switches from find to view for the page bar. Whether find can go entirely, or is still used elsewhere in FeaturedTest, needs a look.

Row tapping is where the copies actually differ. MainActivityTest's tapRow and BingTest's tapRow wait for the view holder and click it, but don't scroll. SettingsTest's openRow scrolls to the position first. A row below the fold never gets a view holder without that scroll, so the shared tapRow(list, position) should always call scrollToPosition first, then wait, click, and idle. Scrolling to a row that is already visible should do no harm, so the MainActivity and Bing tests shouldn't change behaviour. On top of it, openSetting(row) clicks btn_setting, waits for "temp_frag", and taps the row in tools_recycler_view. BingTest's openRow becomes openSetting. Its direct re-tap after cancelling takes the list id explicitly.

MainActivityTest's openSetting(row, tag) accepted a null tag to mean "don't wait for a fragment". Its only null caller is the Bing set-now test, and that test then waits for "main_frag" itself. Now that it can call the one-argument base openSetting, the two-argument local version can require a tag and simply call the base method and then waitForFragment. That removes the null branch. The RecyclerView import then drops out of MainActivityTest. SettingsTest's openSettings keeps its own click-and-wait, since it stops on the list rather than tapping a row, and its openRow now delegates to tapRow.

I'm choosing to make start() wait instead of adding a separately named startSettled to the base. Every existing caller wants the settled screen, and a second entry point would bring back the choice that let these copies diverge. The risk is a future test that wants the activity before the palette finishes. For that case I'd add a variant later rather than keep the current split. I also have to make sure no test relied on start() returning before "mainColor" existed. Each of the four classes already waited for it right after starting, so probably none does.

No new test is needed. The existing suites are what check this. MainActivityTest, BingTest, SettingsTest and FeaturedTest should all still pass, including SettingsTest rows that sit past the first screen and now depend on the scroll in the shared tapRow. They should also pass the Bing rows that previously went through an unscrolled tap.